Dart calls to detect_face never get an answer. The face result arrives through the listener, but the call's own future stays pending forever. Separately, after a take_ktp or take_liveness result or a cancel has been sent to Dart, the stored reply is kept, so a later activity result could try to answer the same call again. Every call should be answered exactly once.

Right now `detectFace` decodes the file into a bitmap and hands it to `renrirex.detectFace`. Whatever it finds reaches Dart through the listener, for example `on_failure` with "No face found", but the `MethodChannel.Result` for the call is never completed. I will answer it with `success(null)` once detection has run. I could send the face data in the reply instead, but the listener already carries it, and sending it twice would change what Dart sees. A null reply only ends the wait. I will also extend the method's doc comment to say this.

In the activity-result handler, `pendingResult` is answered on success or with the "CANCELLED" error, but it is never cleared. Another result arriving later would probably be delivered to a reply that has already been submitted, and the engine likely rejects that. I will set `pendingResult` to null right after each place that answers it: after the first request code's block, inside the request-code-12 branch that sends its args, and in the cancel path. I will also update the doc comment on `pendingCall` to say the call is held only until it is answered.

The test should assert that `detect_face` now replies with `[null]` while the listener still receives `on_failure {error=No face found}`. The existing check that nothing is sent to Dart after `stop_listen` should keep passing.